Copying a data-driven CPU model leaves the copy sharing the same memory map definition object as the original. Changes made through one model then show up in the other. Each copy should have its own independent memory map definition, loaded from the same CPU database file.

Right now `_copy` assigns `_origin.FMemoryMapDefinition` straight into the copy, so both models point at one `TMemoryMapDefinition` instance. Anything that changes that definition, such as address range edits that fire `AddrRangeChange`, acts on both models. The change callback is also tied to whichever model created the object, not to the copy. A deep clone of the definition would be one route, but I'm not sure the definition type supports cloning. The simpler route is to reload it the same way the model normally gets it: `MemMapDef.loadMemMapDef` with `FPE_Sts_PrjNode`, the path "CPUs\\" + `getCpuDatabaseName()` + "_MemMapDef.xml", and the copy's own `AddrRangeChange`.

Edge cases. If the origin has no definition, the copy should keep null rather than trigger a load. Reloading from disk also means any in-memory edits to the origin's definition are not carried over. I also need to confirm that `FPE_Sts_PrjNode` and the database name are already set up after `super._copy`. A test should check three things: the copy's definition is a different instance from the origin's, a null origin definition gives a null copy, and an address range change on one model does not affect the other.